Job group 33's test coverage stops at the supervisors' staff-information lookups and the harm-exposure history. Two things supervisors rely on have no checks. The first is the by-company job list with its keyword filter. The second is the health talent points, which are synced from certificate records and then read back per company, both as a full list and as a keyword-filtered page. A regression in either one would not be noticed. I want tests that fix how these behave today: which jobs match a keyword, and how many points each person gets from their certificates.

StaffEvaluateTest covers job group 33 through ISuperviseStaffInfoService only. It creates a staff member with harm exposure at two companies, checks that victims are counted once per company, and checks that the work-harm history returns "welder/shop A" twice. Nothing in the test touches the work-nature lookup or the health talent points. Both belong to group 33, so the class doc comment should say that it covers talent points as well.

For the job list I can reuse the data the harm test already sets up. The company cid has a job named "welder", so a keyword query for "weld" through IWorkNatureInfoService.getWorkListByCid(cid, "weld", null) should return exactly that name, which I read off SuperviseWorkRoleInfo.getWorkName. Querying "painter" should return an empty list. Together these show the keyword is a partial match scoped to the company. I pass null for the third argument. I'm not sure what it filters, so probably it is an optional type and null means no restriction. That should be confirmed against the mapper before I rely on it.

The talent-points test needs its own data. IHealthTalentPointsService.synHealthTalentPoints() seems to rebuild health_talent_points from certificate_info by counting certificates that are still valid. I insert rows for one fresh company, using cid, staff_id, staff_name and validity_date. The welder gets two certificates whose validity dates lie 100 and 10 days in the future. The fitter gets one 10 days in the future and one 10 days in the past. The expected result is "welder:2" and "fitter:1". That pins two things: an expired certificate is excluded, and several valid certificates for one person add up into a single points row. The comparison is against an ordered list. If getListDataByCid orders by points descending, welder comes before fitter. I need to check what ordering the query actually uses so the test doesn't depend on chance. The sync writes rows that the test never inserted itself, so I register a cleanup on health_talent_points for this cid to stop the rows leaking into other tests.

The sync probably runs over every company, not just this one. Rows left by other tests could add to the table, but because I filter by a unique cid the assertions stay isolated. The points number for a person who has only expired certificates is not covered here. I leave that out on purpose rather than guess how the service treats it.

For the paged read, I build a JqGridParam for page 1 with 10 rows, the same way the other statistics and reform tests in this batch do. I call getListDataPage(page, cid, "fitter") and expect the page's list to hold only the fitter's staff id. That shows the keyword filters on staff name inside the company and that paging returns the matching subset.

The only other change this file needs is the new imports: JqGridParam, HealthTalentPoints, SuperviseWorkRoleInfo, and the two service interfaces, plus two new autowired fields. Both the sync and the reads go through the real services against the test database. That way the tests fix the SQL-level behaviour of the counting and the filtering, not a mock of it.